When a submission is deleted through the REST resource, it is only marked deleted and merged, and no event goes out. The search index never hears of the deletion, so deleted submissions keep appearing in results. Deletions should be announced the same way other submission changes are.

Right now SubmissionResource deletes a submission itself: it sets the deleted flag to FormSubmissionService.DELETED and merges through the service's entity manager. That skips the service's publish path, so index listeners, which probably react to SubmissionEvent, get nothing. I could publish from the resource, but the service already implements ApplicationEventPublisherAware and owns the other events. So I'll add a transactional deleteSubmission on FormSubmissionService that sets the flag, merges, and publishes a SubmissionEvent carrying the DELETE change. The resource then calls that instead. I still need to check that DELETE exists in SubmissionEvent.Change or add it.

The test should follow what the resource does: find and delete inside one transaction. It swaps in a collecting publisher, clears the entity manager, and reloads by id to confirm the deleted flag was persisted. It also checks that exactly one event went out, that it carries the same instance that was passed in, and that its change is DELETE.